The shared network client setup in ApiManager calls methods on the OkHttp builder and the RxJava2 call adapter factory whose names are unclear and do not match those libraries' public API. The module probably does not compile, and nobody can tell what timeouts, retry behaviour or interceptors are meant to apply. It should state its intent plainly: 20-second timeouts, retry on connection failure, the existing interceptors, and body-level logging.

ApiManager builds one OkHttpClient inside a synchronized block, then hands it to a Retrofit instance that uses Gson and an RxJava2 call adapter. The builder chain uses the unclear names l, e and o with 20000 milliseconds, m(true), a(...) four times, and b(...) wrapping the logging interceptor. The adapter comes from RxJava2CallAdapterFactory.d(). The comment says every duration is 20 seconds, and the argument types match the real builder methods. So I read the three timed calls as connect, read and write timeouts, and m(true) as retryOnConnectionFailure. I read a(...) as addInterceptor and b(...) as addNetworkInterceptor, and the adapter call as create().

I keep the order of ChangeBaseUrlInterceptor, HeaderInterceptor, HttpInterceptor and TokenInterceptor exactly as it is, because application interceptors run in that order. TokenInterceptor is a new class that adds a "token" header from DataManager.getUserToken(), so its import and package probably need a check. The logging interceptor keeps level BODY and still redacts "Authorization". A test should build the client and check these things: all three timeouts are 20000 ms, retry is on, the four interceptors are in this order, and the logging interceptor is the only network interceptor.